The sign-in parcel creators still rely on a private `safeparcel` reader and a local `auth.Account` type. The wanted result is that the sign-in request is read with the standard Play Services `SafeParcelReader` and the platform `android.accounts.Account`. This keeps the wire format in line with what the real services send, and all creators share one parcel reader.

Today `SignInRequestCreator` calls `readHeader`, `readFieldHeader`, `readParcelable` and `finishReading` on a home-grown `safeparcel.SafeParcelReader`. It builds field 2 through `auth.Account.CREATOR`. The sibling creators (response, authorization record, connection status, auth result list) are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one has to move too.

The new API's names do not map one-to-one onto the old ones. The object-level `validateObjectHeader` is what used to be `readHeader`. The field-level `readHeader` replaces `readFieldHeader`, so keeping `readHeader` unchanged would silently read the wrong thing. `createParcelable` and `ensureAtEnd` replace the rest. I'm swapping `auth.Account` for `android.accounts.Account`, since a platform Account parcel is probably what callers put in field 2. I'm not keeping an adapter around the old reader, because the others are all moving off it.

The defaults stay as they are: code 0 and account null when a field is missing. Unknown ids are still skipped until the end offset.

The code in the `case 1` and `default` branches isn't visible to me here. Those calls also need a look to make sure they resolve on the new reader. Any other remaining users of `auth.Account` need the same look.

A test should write a request with the standard `SafeParcelWriter`, holding a code and an `android.accounts.Account`, and read it back. It should also check that a parcel with no fields, or with an extra unknown field, still yields 0 and null.